DelegatingInput does not pass its callers' arguments through to the wrapped input. Reads ignore the requested offset and land at the start of the buffer. Skips move by one byte or ignore the end-of-stream flag. Every call should forward its arguments unchanged, so that wrapping an input does not change its behaviour.

DelegatingInput is meant to be a pure pass-through, but three methods change what they forward. readFullyAllowEnd always hands 0 as the offset, so any caller filling part of a buffer has its data written over the front of the array. skip forwards a constant 1 rather than length, so larger skips fall short and the count returned reflects a single byte. skipFullyAllowEnd hardcodes allowEnd to true, so a caller that expects an end-of-stream during the skip to count as a failure never sees it. The fix is to forward offset, length and allowEnd exactly as received. These methods are final, so subclasses cannot be compensating for the bad values, and there is no reason to adjust anything elsewhere.

The remaining overrides between these methods probably deserve a quick look for the same pattern. Tests should wrap a recording or in-memory StreamInput and check three things. A read with a nonzero offset fills only the requested slice. skip(n) advances by n and returns the delegate's result. skipFullyAllowEnd with allowEnd false reports the delegate's outcome at end of stream.